The home screen crashes when the banner or courses request comes back with an error status or an empty body. Retrofit still calls onResponse in that case, and the code reads the body without checking it. These server errors should get the same handling as network failures, so the app shows its usual failure path and does not crash.

In HomePage, both Retrofit callbacks assume success. The banner callback passes response.body().getMessage() straight to BannerAdapter. The courses callback stores response.body().getMessage() in messages and builds CategoriesAdapter from it. The code after that binds the first message's subscriptions, going by the comment. For a non-2xx reply Retrofit leaves body() null, so onResponse throws a NullPointerException. An empty message list would probably fail later at index 0.

I could add separate error handling to each onResponse. It is simpler to send these cases to the onFailure each callback already has, by passing it an IOException that carries the HTTP code. That way the user sees the same thing as with a dropped connection, and I don't duplicate the recovery logic. For courses I also treat an empty message list as a failure, because the subscription binding needs a first element. The banner only needs a null check. The same guard goes into the other activities' callbacks. A test should feed each callback an error response and an empty course list, then check that onFailure runs and no adapter is set.